The doctor-homepage and post-booking screens have no tests. Nobody checks that a doctor's notices load for the right doctor, that patients can reply to a notice, or that the review list shows comments. The booking result screen is also untested: it should load the order, let the patient submit a medical history (rejecting one that is too short), show that history when the patient comes back, and open the pending-orders list from the top-right button. I want automated coverage of these flows so a refactor of the request or click handling can't break them without anyone noticing.

The booking test class already covers the doctor homepage tab mapping through DocHomepageActivity.tabOf, but not the screens a patient reaches from that page or after booking. Four screens have no coverage. DoctorSayListActivity loads notices from "doc/notice" and posts replies to "doc/replyNotice". DoctorHomeCommentActivity reads "thks/getThkList". SuccessActivity loads "order/orderSucces". UpdJudgmentActivity writes "order/updJudgment". None of these are tested today, and their request parameters and click handling are easy to break. Since no production code needs to change, I plan to write tests against the fields these activities already expose: notices, replyEditText, doctorTitleView and judgmentEdit.

For the doctor side I'll stub the notice endpoint with one notice whose nid is "5". I'll start DoctorSayListActivity with doctor_id "31" and docmain "docsay", then wait with Idle.until until notices holds that single item. First the test checks that the request carried doctor_id "31". Then it pins the empty-reply edge case: clicking send_reply_btn with nothing typed should show the toast "请输入回复内容". After the test types a reply and clicks again, the notice should gain one entry in getRep(), the request should carry nid "5", and getRep_num() should read "1". That last check shows the screen updates its local count rather than reloading. Reviews fit in the same test because they belong to the same doctor page. I'll stub the thanks list, open DoctorHomeCommentActivity with doc_id "31", and wait for "很耐心" to appear among the decor view's texts via Home.texts. That confirms both that doc_id is sent and that list items render.

The booking result flow matters more because it chains several screens. I'll build SuccessActivity through an ActivityController and keep the controller, so I can later pause and resume the same instance instead of recreating it. Once doctorTitleView shows "王医生", the test asserts that yuyue_id "77" was sent. Clicking bt_send_to_doc should start UpdJudgmentActivity. I'll take that intent from getNextStartedActivity and build the next activity from it, so the extras get handed over the same way the real app does it.

In UpdJudgmentActivity the short-input case comes first. Submitting "胸闷三天" should produce the toast from R.string.success_updjudgment_input_10, so I compare against getString rather than a hard-coded message. The button is probably debounced by the click injection, so a second click straight after the first would be swallowed. I'll idle the main looper between the two clicks and note why in a short comment. After a longer history goes in, the activity should finish, and the request should carry order_no "N1", which came from the order data SuccessActivity loaded. That checks the order number is passed along correctly.

Coming back is the other half. I'll change the stub so the order now has a judgment, then call pause and resume on the controller. SuccessActivity probably reloads in onResume, and judgmentEdit should fill in. If the test never rebuilds the activity, it proves that resuming alone refreshes the screen. Finally, clicking btnTopRight should start WaitDoListActivity, and I'll compare class names.

The imports I need are Looper, TextView, ActivityController, Home and the two activities from other packages. Nothing outside the test file changes. Each step waits on something the user would see, or on the activity finishing, rather than on a fixed delay, so the tests shouldn't depend on how the stubbed requests are scheduled.